The referral code screen is out of step with ReferrerHelper. It still calls that helper's accessors for the reward points, the number of referred friends and the share link by names that probably no longer match the helper, so the screen may not build. The screen should show the friend-reward points and the referred-friend count from the helper again. It should open the referee list only when that count is not zero, and open the helper's share link, so the referral feature keeps working.

ReferrerCodeActivity reads five things from ReferrerHelper. The share description "朋友輸入你的分享碼, 就賺…點!" uses getRewardPoints. The "已推薦朋友：" label and the referee-list check both use getReferredCount. The share button parses getShareUrl into an ACTION_VIEW intent. The helper's accessors are probably named getSharePoint, getFollowersAmount and buildShareUrl, so these calls need to move to those names. I should still check their signatures: each takes the context, returns something that concatenates into text, a count that compares with 0, and a String for Uri.parse.

I am only retargeting the calls. The logic stays as it is. RefereeActivity opens only when the count is not 0, and otherwise the invitation toast shows, which matches the existing comment. updateReferrerViews still sets the code text, then the count, then calls showShareStateSafe when isFollowed is true. The share intent keeps its ActivityNotFoundException catch. I won't add wrapper methods with the old names to ReferrerHelper, because that would leave two names for the same value. I also need to look for other callers of the old names elsewhere in the project.

Tests should pin down four things. The description shows the helper's share-point value. The friend label shows the follower count. A count of 0 gives the toast and not RefereeActivity, while a nonzero count, including an unexpected negative one, opens the list. The share button builds its view intent from the helper's URL.